On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user has no way to create an account from the login page, and a user who has forgotten their password cannot reach the reset flow. The two links should open the registration page. "Register" should open it for a phone-number sign-up. "Forgot password" should open it in password-reset mode. This matters because a new user who lands on login from the Me tab is otherwise stuck.

In UserLoginActivity, initViewOnCreate loops over a fixed array of view ids and sets the activity as each one's click listener. That array holds login_btn, get_vercode_tv, tv_method_account_phone, hide_code_iv and authorize_iv. register_tv and forget_psd_tv are not in it, so taps on them never reach onClick, and onClick has no branch for them anyway. That is the whole cause: the links exist in the layout but nothing is wired to them.

I will add both ids to the listener array and give onClick one branch for the pair. The branch starts UserRegisterActivity. The register page probably decides its mode from its intent extras, so I pass KeyUtil.EXTRA_REGISTER_TYPE as "phone" and ConstantUtil.EXTRA_IS_EDITPSD as true only when the tapped view is forget_psd_tv. One shared branch is better than two separate handlers because the only difference between the links is that one boolean. I still need to confirm that UserRegisterActivity reads these exact keys and expects "phone" as the type value. The imports for Intent and ConstantUtil have to be added. The findViewById call is null-safe, so a layout variant missing either link still works.

A test should start from the Me tab and reach UserLoginActivity. It should then click register_tv and assert that the next started activity is UserRegisterActivity. From there it can drive a real phone registration: enter the phone, request the SMS code, fill in the code and password, and tap register. A check that forget_psd_tv sets the edit-password flag would also be worthwhile.